During phone-number registration, if Firebase phone verification fails for any reason other than an invalid phone number or too many requests, the progress dialog stays open and the user sees nothing. Every verification failure should close the dialog and tell the user what went wrong.

In onVerificationFailed the code only handles two exception types. FirebaseAuthInvalidCredentialsException closes the dialog through TallenoApplication.getInstance().closeDialog() and toasts "Invalid phone number". FirebaseTooManyRequestsException logs the error, closes the dialog and toasts e.getMessage(). Any other FirebaseException falls through silently, so the loading dialog stays up and the user gets no feedback. The comment above the check even states that only these two types close the dialog.

The fix I want is a final else branch that closes the dialog and shows e.getMessage(), plus a comment that matches the new behaviour. I am keeping the specific branches because the invalid-credentials case still deserves its friendlier fixed text. The too-many-requests branch ends up the same as the fallback, but it keeps its log line. The message from some exception types may probably be null or too technical for a user, which I accept for now. A test should raise a generic FirebaseException and check that the dialog closes and a toast appears.